The frame animation view misbehaves in two ways. First, every redraw during a frame animation schedules its own advance, so anything that invalidates the view more often than the frame timer does (a layout pass, a parent redraw, a second start) launches parallel chains and the animation speeds up and stutters. Second, starting from resource IDs does not switch the view into frame mode, and neither start path rewinds to the first frame. Starting an animation should always run from frame zero at the configured speed, however often the view is redrawn.

Right now onDraw posts a delayed advanceFrame call whenever the view is attached, focused, in frame mode and visible. The delay is 1000L/speed/2. Each advance presumably invalidates the view, which draws again and posts the next advance. That self-sustaining chain is fine with a single driver. But onDraw also runs for reasons that have nothing to do with the timer, and each of those calls posts another callback. From then on two or more chains run side by side and the frame rate multiplies. I will keep one pending advance at a time with a framePosted field. onDraw sets it when it posts, and the posted runnable clears it just before calling advanceFrame. I considered removing earlier callbacks before posting instead, but that needs a stored Runnable, and it would push the schedule back on every stray redraw. The flag keeps the existing cadence. One thing still needs a look: if the view detaches while a callback is pending and the callback never runs, framePosted stays true. I need to check what the detach and focus paths do, and probably reset the flag there.

The second problem is state. start(imageList, speed) never sets isFrameAnimMode, so after some other mode turned it off, resource-based frames just sit on the first image. Both start and startByAssets also leave framePosition wherever the last run stopped, so a new list can begin mid-sequence or past its end. Both paths should set frame mode and reset framePosition to 0. The start doc comment should then stop claiming it leaves isFrameAnimMode alone.

Tests should check three things. Forcing extra invalidations must not raise the number of advances per interval. Calling start after a run resumes at index 0. Resource-based start animates even when frame mode was previously off.